In the recently-live list item binding, two local string variables have names that misstate what they hold. The one that holds only the spec name followed by "-" is named as if it already includes the course name. The final "spec-course" text is named as if it also carries live data. Anyone reading the code gets the wrong idea of what the subtitle on mboundView3 is built from. I'd like these names to match what each variable really contains, with no change to what the item shows. Sibling binding classes are being tidied the same way.

Right now the binding builds the subtitle in two steps. It first appends "-" to itemDataSpecName and stores the result in itemDataSpecNameItemDataCourseName. It then appends itemDataCourseName and stores that in itemDataSpecNameItemDataCourseNameItemDataLive, which goes to mboundView3. The first name wrongly claims the course name is already in the value. The second name's "ItemDataLive" suffix refers to nothing in the expression. The inline comments ("read item.data.specName + \"-\"") describe the values correctly, so only the identifiers mislead.

I'll rename the intermediate to itemDataSpecNameJavaLangString and the final value to itemDataSpecNameJavaLangStringItemDataCourseName. That way the second name visibly builds on the first plus the course name. I could fold both steps into a single concatenation, but that changes the structure, not just the names. I'd rather keep this a pure rename, matching the sibling classes being cleaned up the same way: the teacher item, face-course, skill question, collect chapter and chapter unit bindings. Each rename has to cover the declaration, the assignment, and the later use: the second concatenation for the intermediate and the setText call for the final value. Otherwise the class won't compile.

Behaviour must stay the same. Spec "A" and course "B" still give "A-B". A null part still becomes the text "null", because Java string concatenation does that. The visibility of mboundView4 and mboundView5 still depends on the liveStatus == 1 and == 2 checks, and both are false for any other status. A test should bind a RecentlyLive item and check the mboundView3 text for the normal case and for a null spec or course. It should also check visibility for statuses 1, 2 and some other value, so I can tell the rename left everything else alone.